Across the dialog fragments, the HTTP method passed to sendVolleyMultiPartRequest is written as a bare 1. Readers have to know or look up that this means POST in Volley, and some callers carry comments to explain it. The method should read clearly at each call site, without changing what goes over the wire.

Today UserCommentsDialogFragment sends the approved-comments lookup by calling sendVolleyMultiPartRequest with a literal 1 as the method. It passes operator_id taken from preferences, with -1 when none is stored, and then shows the progress bar. The 1 is Volley's value for POST. Other fragments had to explain that in comments, such as "Volley's Request.Method.POST is 1". That points to the real problem: the number does not say what it means.

I'll pass Request.Method.POST and import com.android.volley.Request. The constant equals 1, so the request, URL, params and tag stay exactly the same. Only readability improves. I'm using Volley's own constant rather than defining a local one, so there is a single source of truth. The same swap goes into the sibling fragments, and the explanatory comments that only restated the magic number can be dropped. No behaviour should change. A test could confirm the request is still sent as POST to the same endpoint with the same params.